The picture preview screen names its back button and title fields `left_back` and `tv_title` in snake_case. The other fields in the class use Java camelCase, so these two stand out. Renaming them to camelCase would match Java conventions and make the screen easier to read and maintain.

Three of the view fields in `PreviewActivity` are bound with `@BindView`. `left_back` is bound to `R.id.left_back` and `tv_title` to `R.id.picture_title`. `mViewPager` already follows camelCase. I'm renaming the two fields to `leftBack` and `tvTitle`. I'm leaving the resource ids alone, because renaming those would spread into the layout XML and possibly other screens.

The ViewBinding class assigns fields by name, so it has to follow. In `PreviewActivity_ViewBinding` both the constructor assignments and the `unbind()` nulling have to use the new names. I'll also update the description strings passed to `findRequiredViewAsType`, so that a missing-view error names the real field. Inside the activity, the click-listener setup uses the back button, and both `initPager` and `onPageSelected` set the title text. I should search the project for any other references. A check on the preview screen should confirm that the title still shows "n/total" when paging and that the back button still responds.